The basket model keeps its lifecycle state (1 for running, 2 for exited) in a field called `count`. That name reads like a quantity, and it is easy to confuse with the local row-write count in the exit confirm handler. The state should be held under a name that says what it is, and everything else should behave as before.

In `BasketExecutionSyncListener`, when there are orders, the handler sets `basket.count = 2` and then calls `BasketStore.updateBasket`. It stores the result in a local `int count`. If a per-row write throws, it sets `basket.count = 1`, saves the basket again, and sets the local `count` to 0. So the same method holds a field `count` that is really a status flag and a local `count` that is a write result, which makes it hard to follow. The class doc comment repeats the confusion by saying the basket is marked "with count 2".

I rename the basket field to `status` instead of renaming the local, because the field is the misleading name everywhere it is used. The values 2 and 1 stay exactly as they are, so the behaviour does not change. The rename also affects the basket class, `BasketStore` (probably its column mapping), and every other reader of the field, and all of these still need checking. Any persisted column name should probably stay compatible. A test should check that confirming with orders saves status 2, and that a failed row write puts status back to 1.